The Room database implementation for field work no longer lines up with the androidx.room and androidx.sqlite APIs the project builds against. It still reaches SQL execution through a `SQLite` holder and FTS trigger cleanup through `DBUtil`, and the sibling `AppDatabase` implementation has the same problem. Both should use the library's current calling style. Schema creation, table dropping and pre-migration cleanup must keep behaving exactly as they do now. Existing installs need to keep opening without schema validation failures or data loss.

Today `createAllTables` runs four statements through `SQLite.execSQL(connection, ...)`. It creates `field_works` with a TEXT primary key `id`, creates `route_points` with an autoincrement integer `id`, creates `room_master_table`, and then does an INSERT OR REPLACE of row 42 with the identity hash 'd7e146a1b46836285598858a6613dc7c'. `dropAllTables` uses the same helper to drop `field_works` and `route_points` and leaves `room_master_table` in place. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. There are no full-text tables here, so that call has nothing to remove, but it still has to be there and compile.

The problem is how these calls are reached, not what they do. The androidx.sqlite package provides `execSQL` as an extension on `SQLiteConnection`. The room util package provides `dropFtsSyncTriggers` as a top-level function. The `SQLite` and `DBUtil` qualifiers in this file probably don't match the library version the project now targets, so the imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` should become `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Each call site then becomes `connection.execSQL("...")` or a bare `dropFtsSyncTriggers(connection)`. The other imports, `TableInfo`, `TableInfo.Companion.read`, `SQLiteConnection`, `KClass` and the migration types, stay as they are.

I considered two alternatives. One is a small local helper that prepares a statement, steps it and closes it, so the file doesn't depend on either library entry point. The other is pinning the older library version. The helper would copy library behaviour and could drift from it. Pinning would hold back the DAO work that depends on the newer coroutine and statement APIs. The new `RoutePointDao` implementation already uses `performSuspending`, `createFlow`, `EntityInsertAdapter` and `SQLiteStatement` binding, so it needs the current API anyway. Calling the library functions directly is the smallest change that matches what the rest of the data layer expects.

The part to protect is the SQL text. Every CREATE and DROP string and the identity hash must stay exactly as they are. If a column type, a NOT NULL flag or the hash changed, an existing database would fail validation on its next open, or the app would treat it as a schema change made without a version bump. Only the invocation changes, so the statement order stays the same: data tables first, then the master table, then the hash row. `dropAllTables` still drops only the two data tables, and `createAllTables` rewrites the hash on recreate. The existing comments about keying, row 42 and the no-op FTS cleanup stay accurate and can stay.

The same switch is needed in `AppDatabase_Impl`. It has identical imports, identical CREATE and DROP statements and the same hash, and it shares the `route_points` and `field_works` layout with this database, which is why one `RoutePointDao` implementation can serve both. Its `onPreMigrate` probably calls `DBUtil.dropFtsSyncTriggers` too and needs the same change. I should also search the rest of the project for any remaining `SQLite.` or `DBUtil.` usages, for example in hand-written migrations, before treating the build as clean.

Tests should check the following:
- On a fresh database, both tables exist with the expected columns, and `room_master_table` holds row 42 with the known hash.
- Calling `dropAllTables` and then `createAllTables` leaves the master row intact and the tables empty.
- A migration path reaches `onPreMigrate` without error.
- A round trip through the route point DAO confirms the connection is fully usable: an insert gets an autoincremented id, and `getRouteForWork` returns points ordered by timestamp and id.